WiFiDirectActivity's processMessage switch matches message codes with bare integers: 1, 2, 3, 5, 6 and 32. Only the log strings say which IP message each number means. The same codes are repeated as literals in other activities, and some of them carry comments there. This is easy to misread and easy to get wrong if a code ever changes. The switch should refer to the shared message-code definitions by name, and behaviour for each message should stay exactly as it is today.

Right now processMessage in WiFiDirectActivity switches on mesg.what using raw numbers. Entry, exit, answer-entry and send-message (1, 2, 3, 32) each log and call refreshViews(). Connect (5) casts mesg.obj to UserInfo, starts FileShareActivity and finishes. Connect-success (6) only logs. Nothing ties these numbers to whoever sends the messages. TeamQrActivity and ShareTransferActivity have the same literals with comments, and ShareTransferActivity also uses 8 and 9.

I'll import NetThreadHelper and replace each literal with the matching IPMSG_ constant: IPMSG_BR_ENTRY, IPMSG_BR_EXIT, IPMSG_ANSENTRY, IPMSG_SENDMSG, IPMSG_CONNECT and IPMSG_CONNECT_SUCCESS. The two sibling activities get the same treatment so all three screens read from one source. I won't add a local constants class or an enum. The sender side probably already knows these codes, so pointing at one shared holder keeps them from drifting. An enum would also change how Message.what is produced.

The constants have to be compile-time static final ints, or javac will reject them as case labels. Their values must also equal the old literals, or routing changes silently. I still need to confirm both in NetThreadHelper, and that no two constants collide. The case bodies, the log text and the default branch all stay as they are. A test should send a Message with each code and check that refreshViews runs for the first four and FileShareActivity starts for IPMSG_CONNECT.